The verify-email screen should run on the shared e-mail view model, which today cannot resend a code or check a typed one. It also does not expose updates under the names the screen observes. Users need to be able to request a fresh code and submit the code they received, with a right code confirmed and a refused one reported. The base view model import must also follow its move into the app package.

Today EmailViewModel takes the user account view model and holds three live-data fields: responseLiveData, messageLiveData and statusLiveData. Its only entry point is startVerification(email). The verify-email activity is moving off its own view-model state class onto EmailViewModel. It needs two operations, resend and verify, and two streams it knows as the resend and verify results. I am making those streams aliases of messageLiveData and statusLiveData rather than new objects. That way, anything already posted to the existing fields reaches the screen, and I don't end up with two copies that could drift apart. requestVerificationCode launches VerifyEmailContinuation. verifyCode launches VerifyCodeContinuation. Both use the view model's scope and the D_2.b dispatcher, whose name is unclear. Neither posts START, because the screen draws its own progress and any progress update ends its busy state.

On edge cases, requestVerificationCode passes String.valueOf(email), so a null address would be sent as the text "null". How the screen obtains the email still needs a look. verifyCode passes a possibly null email straight through. The Kotlin side ends TAG_VERIFY_EMAIL progress on every path. Tests should pin down three things. A correct code posts R.string.email_verified_successfully to responseLiveData, which the activity now observes. A refused code posts an error carrying the server's message. resendCodeLiveData and verifyCodeLiveData are the same instances as messageLiveData and statusLiveData.